Responses to a digital-signature envelope request fail to parse. The server replies with "doDSignEnvelopResult" and "DSignData" elements, which the encrypt-envelope response parser does not recognise. Signed-envelope responses should be read the same way as plain envelope responses, so callers get the status and envelope data.

The encrypt-envelope parser loops over the child elements and only handles two tag names. A "doEnvelopResult" element has its "status" attribute read into setSucceed, and on failure it returns early with the error details. An "EnvelopData" element is handed to setEnvelopDataReader through getReader4Text. Any other tag falls into the else branch, which sets error code "-10701008". A signed-envelope reply uses "doDSignEnvelopResult" and "DSignData" instead, so it always ends up as that error even though the payload has the same shape.

Since the structure matches, I'll accept the new names alongside the old ones in the two existing branches rather than add a separate parser. The decrypt-side parser needs the same treatment for "verifyDSignEnvelopResult". Tests should check that a signed response with status true yields a readable envelope reader, that status false still returns the error, and that unknown tags still produce "-10701008".